The message-center row holders each depend on small one-off time formatters that live in the wifimessage UI package, and they also import the weight-message view interface from an unclearly named package, ea. The rows should format their timestamps through the shared date utilities and import the interface from its proper package. That way the formatting lives in one place and the imports resolve cleanly.

Today WeightMessageNoFatHolder sets its time label with MessageTimeFormatter.format on the millisecond value from bean.getCreateTime().getTime(). It takes IWeightMessageView from the package ea. Its siblings, WeightMessageNormalHolder, WeightMessageIsYouHolder and SystemMessageItemViewHolder, do the same. The "time ago" rows such as NoFatWeightViewHolder and SystemNoticeViewHolder call SinceDateFormatter.formatTimeAgo in the same way. The plan is to route the message-time rows through DateUtils.formatMessageTime in com.fenvatia.utils.common and the time-ago rows through DateUtils2.formatTimeAgo in app.date. IWeightMessageView will come from the weightmessage package.

I will swap only the import and the method name and keep each argument exactly as it is. That matters for units. Here the value is already milliseconds from a Date, while the system-message rows multiply seconds by 1000L. The null check on timeView stays as it is, and so do the zero-time guards in the other holders. I still need to check that formatMessageTime exists with the same output as MessageTimeFormatter.format. A test should pin the formatted output for a fixed millisecond timestamp, so a change in rendering gets caught.